The left-side drawer's project section no longer builds against the current home intents and session store. Worse, the code that handles a session status change is garbled. When a session finishes or restarts, the project's unfinished count should move by one and never drop below zero. The matching chat or automation entry should also show the new status.

Picking a project should start fresh, with no leftover current session. Adding a project should be able to keep session buckets that already exist elsewhere, so sessions moved into a new project don't vanish from the drawer.

Today `LeftSideProjectSectionDelegate` imports `newhome.Analytics` and calls `Analytics.projectClick()` in `useProject` before sending `HomeIntent.UserProject`. The intents now take an extra trailing argument, as the sibling session and project helpers already pass `null`. Those helpers also rely on `CurrentSessionStore` for current-session and current-project state. So I switch the import to `CurrentSessionStore`. In `useProject` I call `CurrentSessionStore.clearSession()` and then send `UserProject(ProjectInfo(...), null)`. Clearing before the send means whoever handles the intent no longer sees the old session as current. Whether dropping the `projectClick` call loses anything still needs a look.

The status-change handler is simply broken. The `delta` expression has the chats and automations mapping text spliced into the middle of `else`, leaving `1 e, ... lse -1`. I restore it to `if (data.status == 0) 1 else -1`, still passed through `coerceAtLeast(0)`. The two mappings become their own arguments to `p.copy` after the unfinished count. In the project matching `data.projectId`, each chat and automation whose `sessionId` equals `data.sessionId` gets the new status, and the others keep theirs. In non-matching projects the count is kept, but chats and automations are still mapped by session id. Since session ids are probably unique, that should be harmless. I need to confirm that `copy`'s positional order really has chats and then automations right after the unfinished count.

`addProject` currently starts from an empty bucket map, so a project built from sessions moved out of another project loses them. I add an optional `movedBuckets` parameter that defaults to an empty map and seed the mutable map from it. Existing callers keep today's behaviour. The early return when a project with the same id already exists stays as it is, so moved buckets are ignored in that case. Callers that move sessions still need to pass their buckets, and I should check where that happens. In `restorePersistedExpandState` I pass `true` to `readGroupExpanded` positionally, matching `LeftSideSessionDelegate`. The default of expanded when nothing is stored does not change.

Tests should pin down several things. A status of 0 raises the count by one, any other status lowers it, and it never goes below zero. Only the chat and automation with the matching session id change status. `useProject` leaves no current session and sends `UserProject` with the project's id and name. `addProject` with moved buckets shows those sessions, while adding a duplicate id changes nothing.